The app's own helper class (per-user system settings, permission checks, component matching, card cell sizes) is imported from the Lottie animation library's parser package across the app. That misplaces app code inside a third-party namespace, where it can collide with the real library or break on a library update. The helpers should live in the app's own package, with behaviour unchanged.

Today WelcomePanel and many other classes, Java and Kotlin, in both the shelf and shield packages, import AnimatableValueParser from com.airbnb.lottie.parser. The class keeps the helper role its callers expect, but under a library's package. I am moving it to com.ixlalor.opshelf.util and updating every import to point there. I am keeping the name AnimatableValueParser for now, even though it is unclear for a settings-and-permissions helper. Renaming it as well would touch every call site at once and mix a refactor into a relocation. The new class gets settings through an application context passed to init, and the comment says the Application calls it. I still need to check that call, because before init putInt returns false and getIntForUser returns the default. putIntForUser ignores its userId and writes for the user the app runs as, which matches what callers pass per the comment.

While I am in WelcomePanel, I am renaming the local marginLayoutParams in the title collapse listener to wrapperLayoutParams, since it is the rlTitleWrapper's params. The behaviour stays the same: the height follows the animated value and the title fades over 220 ms. More files import the helper, so I need a project-wide search to make sure no import of the old path is left. A test should check that the welcome title wrapper still collapses, and that the settings helpers fall back to the default before init.